When the social screen opens in profile mode, the profile page does not know which user is signed in, so it cannot show their name. The login top bar also shows a placeholder "[HARDCODED] Log In" title. The profile should show the current user's details, and the title should come from proper localizable text.

In SocialActivity, when savedInstanceState is null and mode equals "mode_profile", I create a bare SocialProfileFragment and hand it to changeDisplayedFragment with no arguments. The fragment's updateUI is going to render the user's display name and username when it has a user, so it needs that user from somewhere. The activity already has helper.getId(), so I build a SocialUserManager with it, take getCurrentUser(), and pass it as a parcelable under the "user" key in the fragment's arguments bundle. Using arguments rather than a setter means the user survives fragment recreation. The fragment's updateUI already guards for a null user, which covers the case where getCurrentUser returns nothing. That user class probably still needs to be Parcelable, and the fragment has to read the "user" key, so both are worth a look.

Separately, the top bar title is a literal placeholder. I swap it for getString(R.string.social_title_login), matching the same cleanup in the forgot-password fragment, so the string resource has to exist. A test should check that the profile fragment gets the current user in its arguments and that the title shows the resource text.